The file hashing helpers in FileDigest have three problems. When a digest starts with zero bits, the MD5 and SHA-1 hex strings come back shorter than the standard 32 and 40 characters, so they fail to match hashes from other tools. Input streams opened for hashing are never closed, which leaks file handles when many files are processed. The directory-walking methods throw a NullPointerException when a directory cannot be listed. Hashes should always have full fixed width, streams should always be released, and unreadable directories should yield an empty result.

Right now the MD5 method and sha1File build a BigInteger with signum 1 from the digest bytes and return bigInt.toString(16).toUpperCase(). BigInteger drops leading zeros, so any digest whose first nibble is zero comes out one or more characters short. Comparing those strings against hashes from other tools, or against stored values, then fails. I'll format with String.format using "%032X" for MD5 and "%040X" for SHA-1. That zero-pads to the full width and uppercases in one step, so the output matches what toUpperCase produced whenever no padding was needed. Keeping the BigInteger path avoids rewriting the byte handling in a hex loop and keeps the change small. A test should hash an input whose digest begins with a zero byte and check both the length and the exact value.

In these methods and in the other stream-based method, the streams are opened inside try blocks but never closed, on success or on error. I'll add a finally block to each that closes the stream when it is non-null and swallows the IOException from close. A close failure shouldn't turn a computed hash into an error, and the existing catch blocks already handle the read failures. The null check matters because the open itself can throw and leave the stream null. Try-with-resources would be tidier, but the variables are declared outside the try, and I'd rather not restructure these methods or assume a newer language level than the code seems to target.

The three directory methods call dir.listFiles() and index into the result directly. listFiles returns null when the path is not a directory or cannot be read, so they crash. Returning the empty resultMap in that case fits how the methods already build their maps. Recursive calls into unreadable subdirectories then contribute nothing instead of aborting the whole walk. A test should point each method at a non-directory path and expect an empty map.